ThunderEffect still refers to its math and utility types through short, unclear names: `p`, `q`, `z`, `com.badlogic.gdx.math.i.b()`, and the asset lookup `modelAssets.a(...)`. These do not match the standard libGDX API that the other HUD classes are moving to, so the class is hard to read and drifts away from the code around it. It should use the ordinary libGDX names. The thunder bolt must look and behave exactly as it does now, including its flicker and how it returns to its pool.

Today the class keeps two static scratch objects, typed `q` and `p`. The constructor builds the "thunder" image from the `gui/game_gui.atlas` region through `modelAssets.a(...)`. It then places the image so it is vertically centred on the group origin. In `act`, the y scale is set to `com.badlogic.gdx.math.i.b()` on every frame, which makes the bolt flicker. `obtainAction` takes a `z<ThunderEffect>`, stores it in `ReleaseAction.pool`, and returns that action. None of these names say what they are.

I map each one to its public libGDX equivalent. `q` becomes `Vector3` for `scratchVector`, and `p` becomes `Vector2` for `scratchTransform`. `z` becomes `Pool`, both in `obtainAction` and in the `ReleaseAction` field. `i.b()` becomes `MathUtils.random()`, and the asset call becomes `modelAssets.get(path, TextureAtlas.class)`. I could have kept the short names behind thin aliases or wrapper types. That would leave two vocabularies in the same package, though, and EmotePanel, FirstTurnBanner, LobbyButton and CardMixer are all moving to `Vector2`, `ArrayMap`, `Array`, `Interpolation` and `get` together. A straight rename keeps everything consistent and changes no logic. The parameter name `paramz` can stay as it is.

Several things outside this class need to line up. `modelAssets` has to expose `get(String, Class)`. Every caller of `obtainAction` has to pass a `Pool<ThunderEffect>`, which I still need to check. The imports must cover `Vector2`, `Vector3` and `Pool`, while `MathUtils` is used fully qualified. A test should pin down four things. After `act`, the x scale stays 1 and the y scale falls in the 0–1 range that `MathUtils.random()` returns. `obtainAction` returns the same `ReleaseAction` every time, with its pool set to the one passed in. The image is built from the "thunder" region of `gui/game_gui.atlas`.